Scrolling a cell into view with a scroll position that leaves one axis as "None" behaves badly. If the grid is already scrolled, the unspecified axis jumps back to the start of the content instead of staying where it is. For the TopNone position, a cell that is already fully visible can still cause a scroll, and the horizontal position of the target cell is measured wrongly, so visibility checks and left or right alignment go to the wrong place. "None" should mean the current scroll offset on that axis is kept, and the column's real position should be used.

Right now, when the scroll-to-cell logic in GridController builds its target offset for any "None" position, it fills in the unspecified axis from contentSize._left or contentSize._top. getContentSize always returns a Rect at 0,0, and the comment there says later code relies on that origin for the "None" axes. So every TopNone, MiddleNone, BottomNone, NoneLeft, NoneMiddle and NoneRight request resets that axis to zero. A user scrolled horizontally who asks to show a row at the top gets thrown back to the first column, which is the opposite of what "None" should do.

The TopNone branch has a second problem. It builds visibleFrame from the content origin plus the viewport's width and height, not from the region actually on screen, so containsRect tests the cell against the top-left viewport-sized area. A cell that is visible after scrolling counts as off-screen, and one that is not visible can count as visible. On top of that, cellLeft is set to cellWidth plus getColumnSpacingWidth(), which is the cell's width plus one spacing, not where the column sits. Any column after the first gets a wrong left edge, and that feeds into targetCellFrame and the left, center and right calculations. The ColumnInfo being enumerated already has getOffset(), so I'll take cellLeft from that.

The fix is to read the unspecified axis from boundsVir, which already carries the current visible rectangle (its _width and _height are used for the viewport today), and to build visibleFrame from boundsVir._left and _top too. I could keep the contentSize origin and add the scroll offset to it. But the origin is always zero, so that only hides the real meaning. Using boundsVir states the intent directly. The comments in getContentSize and the switch should stop claiming the zero origin matters for "None".

Edge cases: with no scroll, boundsVir._left and _top are probably zero, so the old behaviour holds there. A cell in column 0 should give offset 0 if getOffset behaves as I expect, and I should check that getOffset includes the spacing the same way the rest of the layout does. Tests should scroll the grid horizontally, request TopNone or BottomNone for a later row, and check that the horizontal offset stays the same. They should do the mirror check for NoneLeft, NoneMiddle and NoneRight with a vertical scroll. They should also confirm that a TopNone request for an already visible cell in a non-first column leaves both offsets unchanged.